The document verification screen in the eKYC flow is built from helpers with generic names like "processing content", "loader", "error" and "action buttons", plus a free-standing key setter for the scan result. These names are vague and are easy to confuse with similar pieces elsewhere. I want the screen's parts clearly tied to eKYC document verification, with no change to what users see or how results are handled.

The screen calls setKeys(ixrerexResult) whenever the IxrerexActivity returns any non-null result, including a failed one. Inside the AnimatedVisibility blocks driven by documentVerificationVM.isRejected, it shows ProcessingContent(headerSubTitle) and LoaderContent(composition) while not rejected, and ErrorContent(errorComposition) and ActionButtons(ixrerexVM, documentVerificationVM) while rejected. The trouble is naming. Those generic names say nothing about this screen, and other flows probably define or want helpers with the same names. I plan to give each piece a document-specific name: a message text, a loading animation, an error animation and a retry button. I also plan to turn the key setter into an extension on IxrerexResult, so the call reads as something done to the result.

Each new piece takes its arguments and is then invoked with the surrounding AnimatedVisibilityScope through (this). That passes the scope explicitly, so the helpers can use enter and exit modifiers. It is a somewhat unusual form, and I should check that it reads clearly where the helpers are defined. Those definitions, and any other callers of the old setKeys or of the old helper names, need updating in the other files. The visibility conditions, the rule that only a successful scan restarts verification, and the rule that keys are set even for a failed result all stay as they are. A test should check that the message and loader appear only when not rejected, that the error animation and retry button appear only when rejected, and that keys are set for a failed result.